In the app list grid, tapping the first placeholder tile does nothing when the device is online. It only warns when there is no connection. Tapping it while connected should open the downloadable-apps list, and Back should return to the grid.

Today the item click handler in AppListFragment treats position 0 specially. It checks NetworkUtil.getConnectivityStatusString, which returns "none" when no network is connected. In that case it shows a long toast asking the user to connect and try again. For any other status the branch simply ends, so online users tap the tile and get no response. The tile is meant to lead to the list of apps that can be downloaded, so the online case needs an action.

I add an else branch to the connectivity check. It replaces the contents of R.id.apps_fragment_container with a new DownloadAppListFragment and adds the transaction to the back stack so Back returns to the grid. Starting a separate activity would also work, but a fragment swap fits better. It relies on the host activity now adding AppListFragment into that same container. That add is guarded by savedInstanceState being null, so the grid is not stacked twice on recreation. The offline toast and the handling of positions from 1 up stay as they are.

A test should cover three things. A tap on position 0 with a connection shows the download list. A tap with no connection shows only the toast. Back after the replace brings the grid back. I should also confirm that getFragmentManager here returns the same manager the activity uses, probably the support one.